CategoryBuilder's coroutine resume path relies on Kotlin stdlib extension calls for its state check and for rethrowing a failed resume result. These call sites should use the project's shared static helpers, matching the other coroutine classes being updated alongside it, so behaviour is uniform and callable from Java.

Today CategoryBuilder's state machine calls error("call to 'resume' before 'invoke' with coroutine") when state is neither 0 nor 1. In the fresh-start branch it calls o.throwOnFailure() on the incoming result before doing any work, and in the resume branch it does so after reloading currentAlbum and the other saved fields. Those are stdlib entry points that other classes in the project are moving away from in favour of named static helpers. Errors.illegalState throws an IllegalStateException with the given message, just as error() does. ResultUtils.throwOnFailure wraps a non-Result value and calls getOrThrow, so a failure still rethrows and a success still passes through.

I keep the message text unchanged and leave the return null after the state check as it is. It cannot be reached, because the helper always throws. A test should check that an unexpected state still throws IllegalStateException with that exact message. It should also check that a failed Result passed on resume or on first invocation rethrows its exception before fetched is assigned or request is read.